The app has no proper place to store the language the user picks for it. AppLocaleManager reads the chosen locale through an unclear accessor, config.r().b(). A language settings screen needs a clear way to read and change the chosen app language, and to go back to the system language.

At present DrivemodeConfig gathers its sub-configs (NotificationConfig, FeatureConfig, GcmConfig and others) as final fields. It builds each one from rxSharedPreferences in the constructor and exposes each through a getter. AppLocaleManager's setLocale and applyUserLocale get the user's locale as an Optional<Locale> through config.r().b(), whose name says nothing. The new language screen needs to read the chosen locale, compare it with the shipped languages, and write a new choice or clear it. So I want a named LocaleConfig owned by DrivemodeConfig and a getLocaleConfig() getter, matching getGcmConfig.

I construct it with new LocaleConfig(rxSharedPreferences) instead of a static create() like the others, because that constructor is what the class offers. The stored value is a code such as "fr" or "pt-BR". Codes of any length other than 2 or 5 read back as empty, and null clears the preference. AppLocaleManager's two call sites switch to the new getter. The sync-key set is probably unaffected, but that needs a look. A test should check that a locale written with or without a country reads back equal, that a malformed code gives empty, and that setting null returns empty.